The driver performance screens need to colour each event score by how good it is, but nothing maps a score to colours today. Scores arrive from the server as text. They should be banded: 80 to 100 good, 60 to 79 fair, 0 to 59 poor, below 0 idling, and above 100 no score. Every screen should share one mapping so the colours stay consistent.

The event helper file currently only turns event ids into type strings and title resources, such as shortTitleForEvent and titleForEvent. It has nothing that turns a score into a colour. The new DisplayColours model holds strong and light hex text plus colour resource ids, and it defaults to grey "no score" values. DriverPerformanceHelper wants an initial currentColours built from a score of -1. So I need a function that takes a score and returns a DisplayColours. I also need colour-int conveniences for views, taking either an Int or the raw String the server sends.

I'm using one when-block and checking the out-of-range cases first. Anything below 0 is idle, and anything above 100 falls back to the DisplayColours defaults. After that, 80 and up is good, 60 and up is fair, and the rest is poor. Non-numeric text becomes -1 through toDoubleOrNull, which means it shows as idle rather than throwing. Decimal text such as "79.9" truncates to 79, so it lands in fair; that is worth noting. The strong colour comes from ContextCompat.getColor on strongInt. The colour resources idle_*, score_good_*, score_fair_* and score_poor_* still need to exist alongside score_none_*, and I should check that. Tests should pin down the boundaries at -1, 0, 59, 60, 79, 80, 100 and 101, and also blank or non-numeric text.